The ruler labeling can hang when choosing a tick spacing for a fractional tick. The search for a larger tick keeps going forever if no candidate both divides evenly and fits the space. Separately, past the .50 step, a small pixel span gives a fraction with a zero denominator. Labeling should always finish and return a usable tick, even in cramped or odd layouts.

In the fraction branch I take r = d/n and raise the multiplier i, starting from minSpacing/pixels, until r % i is zero and the tick i*n/d fits. Nothing bounds this. With r > 0, i = r is the last value that divides r. If that candidate still doesn't fit, or if minSpacing/pixels already starts i at r or above, r % i never returns to zero and the loop never ends. I'll clamp the start to at most r - 1 so the first candidate is no larger than r, and stop the loop once i reaches r. At that point the result is the coarsest divisor-based tick, r*n/d, even if it doesn't fit, which seems better than hanging. When r is 0, r % i is always 0, so only fits controls the exit. I leave that case as it is, since the bound only makes sense for positive r.

In the other branch, past .50 the code returns 1/(pixels/minSpacing). When pixels < minSpacing, integer division gives 0, so the denominator is 0. I'll clamp it to at least 1, giving a whole-unit tick. Tests should cover a fraction tick where nothing fits and check that the method returns with i capped at r, a case where minSpacing/pixels is larger than r, and pixels below minSpacing past .50 returning 1/1.